Order visitors currently downcast their model to OrderTicketModel wherever they need the position trades or the order list. The cast clutters the code and fails at runtime if a different model implementation is used. The visitors should read these lists straight from the model type they already hold.

In UnitDesignatedModifyOrderVisitor, isPositionInProfit loops over position trades by casting `model` to OrderTicketModel and calling getPositionTrades. On the very next line it calls getPriceLevel1 on the uncast model. So the model's declared type already carries most of what the visitor needs, and only the position-trade list forces the downcast. The same pattern appears across the close, roll and knock-out visitors for getOrders and getPositionTrades. The root cause is probably that these accessors live only on the concrete OrderTicketModel. I would rather have the model abstraction expose them than keep casting at each call site.

Once the declared model type provides getPositionTrades and getOrders, the cast can go, along with the OrderTicketModel import here. Every other visitor that casts needs the same treatment so the pattern doesn't linger. I still need to confirm that each model implementation returns these lists with the same null and emptiness behaviour as today. A test should pin down that isPositionInProfit gives the same result on an OrderTicketModel as before.